The hash-combining helpers are spread across several classes and packages: a string variant under app.ui, a boolean variant, and separate copies under support, util, hashing and app.dispatch. Entity and message hashCode methods should all rely on one shared HashCombiner in app.util, so the logic lives in one place and can't drift.

In ScheduledSortedRecordingsEntity.hashCode, the type field is folded in with StringHashCombiner.combineRef from app.ui. The remaining fields (camId, itemId, the timestamps and so on) go through app.util.HashCombiner. So this file imports both classes only to do the same multiply-and-add by 31. The other entities and generated messages show the same split. I want one helper, so I will call HashCombiner.combineRef for type and drop the app.ui import. That depends on app.util.HashCombiner really providing combineRef with the same argument order (value, accumulator, factor), and I still need to check that.

The hash has to stay exactly the same. The seed stays Long.hashCode(entityId) * 31, and the field order described in the comment stays the same. The null case for a reference still needs a look: if the old helper added 0 for null, the shared one must do the same. A test should pin a known hashCode value for a fixed entity, including one with a null type if that field allows null, and check that equal entities hash equally.